Several results actions pick files out of the array returned by getFDSFiles using bare numeric positions: 2 for the Smokeview file, and 3, 4 and 5 for the HRR, device and control time-history CSVs. Nothing ties these numbers to what the array holds, so they are hard to read and easy to break if the array layout changes. The plotting actions, the results opener and the CSV chooser should refer to each file by name, using the same definitions as the code that builds the array. User-visible behaviour must not change.

Today the three TimeHistoryResultsAction constants (VIEW_HRR_RESULTS_ACTION, VIEW_DEVC_RESULTS_ACTION, VIEW_CTRL_RESULTS_ACTION) are built with the literals 3, 4 and 5. The results opener returns fdsFiles[2]. RunResultsAction pre-fills its chooser from fdsFiles[2]. The CSV chooser further down defaults to fdsFiles[3]. The surrounding comments already admit the coupling: they say index 2 is shared by two actions that "must change together" if the order of the array changes. That warning is the real problem. The meaning of each slot lives in the code that fills the array, not here, and the numbers give no hint of it.

FdsIoUtil already provides named positions for these files, since no other file needs to change: FDSFILE_SMOKEVIEW, FDSFILE_HRR, FDSFILE_DEVC and FDSFILE_CTRL. Before relying on them I still need to check that their values are 2, 3, 4 and 5, so nothing shifts. Using them is better than adding private constants in Actions, because a second set of names would only copy the coupling into another place. Referring to the constants owned by the utility keeps one source of truth next to whatever fills the array.

Behaviour must stay the same. The null checks on fdsFiles stay as they are, and so does the fallback to the last-used directory when defFile is null. A null entry at a given slot is also still handled by the existing defFile != null checks. I should also grep Actions, and probably TimeHistoryResultsAction itself, for any other numeric indexing into getFDSFiles results, so that no stray literal remains.

A test should pin down that each action resolves to the intended file. Given a fake project whose getFDSFiles result has distinct files in each slot, the HRR, DEVC and CTRL plot actions should select the HRR, device and control CSVs. The results opener and RunResultsAction should both default to the Smokeview file. The CSV chooser should default to the HRR CSV. A simple check that the constants equal 2 through 5 would also catch an accidental renumbering.